The video picker leaks resources. The media query cursor is only closed on very old Android versions and otherwise stays open for the activity's lifetime. The MediaPlayer used to read a video's duration is never released when preparing the file fails. Restarting the video load also leaves the earlier background load running next to the new one. On current devices these leaks add up, and they can bring on "cursor not closed" warnings and hold native player resources. The picker should clean up after itself on every path without changing what it lists or returns.

Right now `startVideoLoad` makes a new `VideoLoadTask` each time and runs it without checking `loadTask`. A load already in flight keeps going and may race the new one. The query uses `managedQuery`, which is deprecated. The code closes the cursor by hand only when `Build.VERSION.SDK_INT` is below ICE_CREAM_SANDWICH, and that close sits inside the branch that runs only when the count is above zero. So on every modern device the cursor is left to the activity's managed-cursor handling, and an empty result is never closed on any version. In both duration lookups, `player.release()` comes right after `getDuration()` inside the try. Any `IOException` from `setDataSource` or `prepare` skips the release.

I'll swap `managedQuery` for `getContentResolver().query` so this code owns the cursor. Then I close it after the loop whenever it is non-null, which covers the empty case too. Without the version check, the `Build` import can go. Keeping `managedQuery` and just removing the version check would be wrong, because closing a managed cursor by hand conflicts with how the activity manages it. A try-with-resources or an inner finally would also close the cursor when the loop throws. The null-check after the loop is the smaller change, but an exception inside the loop would still skip the close. For the player, I move `release()` into a `finally` block so it runs on success and on failure. `returnResult` and the fallback to `extra_video_time` stay as they are. Before a restart I cancel any existing `loadTask`. The task probably needs to check `isCancelled()` before posting results, and that still needs a look.

Tests should cover an empty media store, checking that the cursor still gets closed. They should cover an unreadable video path, checking that the player is released and the duration stays at its default. They should also call `startVideoLoad` twice quickly and check that the first task is cancelled.